The rows that show interactive messages in a live room sign up for app-wide events when they are built, and nothing ever signs them out. After the room screen closes, these rows keep listening. They hold on to a dead screen and can react to events meant for a live one. Each row should stop listening once its screen is destroyed, and a test should confirm this.

Right now the InteractiveZoneHolder constructor registers itself directly on EventBus.getDefault(). A guard on isRegistered stops it from registering twice. No matching unregister exists, because a view holder has no clean lifecycle hook of its own. Every row built while the room is open therefore stays subscribed for as long as the process lives. It keeps a reference to its activity and whatever it inflated. The constructor already looks up the owning activity through ContextUtils.getActivity, so the activity's lifetime is the natural thing to tie the subscription to. The project has HXEventBusAutoManager, which registers a subscriber against an activity and unregisters it when that activity is destroyed. I want that behaviour here, and I don't want to add per-holder teardown code that recycler callbacks might never reliably call.

That means the activity lookup has to move before the registration, since the manager needs it. I'll keep the isRegistered guard. I should check what the manager does if getActivity returns null, for example with a non-activity context; probably nothing good. The test opens a room through the usual helper and inflates the holder's layoutRes against the current activity. It asserts the row is registered, then closes the device and asserts it is no longer registered. That pins down both halves: the row subscribes on creation and unsubscribes on destroy.